When the hosting activity is recreated, for example on rotation, an open hiring-step picker sheet comes back, even though its selection callback was a lambda lost with the old activity. Restored, the sheet would do nothing when a step is picked. It should close on recreation instead, and a test should lock that in.

HiringStepDialogFragment is built through newInstance with a list of HiringStepState, the current step, a map, and a lambda that receives the picked step. The existing test checks that picking INTERVIEW reports it and leaves no fragment behind. A lambda passed that way cannot go into saved state, so when the FragmentManager restores the dialog after recreation, the restored instance probably has no listener. It would show a live-looking sheet whose choices go nowhere. Dismissing the sheet on recreation is simpler than trying to reconnect a callback. Whether the fragment already does this, for instance by dismissing itself in onCreate when there is saved state, still needs a look.

The test I'm adding sets up an AppCompatActivity with Robolectric and shows the sheet with a single "New" step and an empty map. It idles the main looper, calls recreate on the controller, and idles again. Then it asserts that the new activity's supportFragmentManager holds no single fragment. The lambda does nothing, because the point is the restore path and not selection.